When the product starts and the folder set for the signal configuration does not exist yet, the signal component cannot write its SignalDSLConfig.xml there. A fresh install or a newly chosen location fails quietly. Starting should create that folder if it is missing, whether the setting names a folder or an .xml file inside one. Then the signal configuration is written on the first start without any manual setup. The start test should cover this case.

Today `Start.launch` creates only the data folder. It sets `productConfigurationFile` inside that folder when the property is absent, then installs and starts the bundles. The signal component writes SignalDSLConfig.xml into the location that `ProductConfiguration.getSignalConfiguration()` returns. If that folder is not there, the write has nowhere to go. The launcher owns the startup environment, so it should make the folder before the bundles start. That is more direct than having the component create it. The setting may name either a folder or a file ending in ".xml". In the file case I create its parent; otherwise I create the folder itself. I call `getAbsoluteFile()` first so that a relative name like "SignalDSLConfig.xml" still has a parent to create. `mkdirs` does nothing when the folder already exists, so repeated starts are fine.

In `StartTest` I point the system property `pelnono.signal.configuration` at a subfolder "new" that does not exist, inside a fresh temporary directory. This assumes `getSignalConfiguration` reads that property, which I should confirm. After `launch` returns, the test asserts that SignalDSLConfig.xml is a file in that folder. That proves the folder was made and the component wrote into it. This assertion expects the file to be there as soon as `launch` returns. The `finally` block clears the property so that it does not leak into other tests.